The fuel entry form builder is out of step with the shared form row models. Those models now take one common set of argument names, the same ones the issue, service entry and service reminder builders use. This builder still passes the old, mixed names, some of which the models no longer accept, so the fuel entry form cannot be built. The builder also still has to be constructed by hand with a SessionService, when it should be supplied by dependency injection like other collaborators. Bring the fuel entry form rows in line so the form builds and shows the same rows, values and labels as before.

Right now FuelEntryFormBuilder builds every row of the fuel entry form through FormInlineViewHolder.Model, FormViewHolder.Model, FormSwitchViewHolder.Model and ListViewHolder.FormModel, using an older, inconsistent set of argument names. Those model classes have been moved to one vocabulary: key, title, subtitle, selectedValue, valueType, hintResourceId, currencySymbol, icon, isChecked and description. The other form builders are being updated to it at the same time, so this file is now the odd one out and no longer compiles.

The tricky part is that the old names overlap with the new ones in the wrong way. In the date, price-per-unit and fuel-volume rows, the formatted value currently goes into an argument called valueType, and the enum goes into one called type. In the new vocabulary valueType is the enum. So I can't just rename type; the value has to move to selectedValue and the enum to valueType, or the types would clash. The total amount row already passes value, which also becomes selectedValue. The list rows have the same trap. Today labelText holds the localized label and title holds the count. Under the new names title is the label and description is the count. If I renamed blindly, the count would show where the label belongs.

The other mappings are direct. headerTitle becomes subtitle on the meter row, and voided becomes voidCheckBoxChecked. currencyCode becomes currencySymbol, and the hint argument becomes hintResourceId on the inline and selector rows. On the switch rows, drawable, description and value become icon, subtitleResourceId and isChecked. On the list rows, cellKey and resourceId become key and icon.

Some arguments have no place in the new models. maxLength, inputMask and autoFocus go away, and so does maxLength on the reference row; the issue builder drops its maxLength too. That probably means length limits and masks are now decided by the view holder based on valueType. I still need to check how the holder handles NUMBER_CURRENCY and NUMBER_DECIMAL, so the price, volume and meter fields don't quietly lose their limits. While I'm here I'm also adding constructor injection so the builder can be provided with SessionService instead of being built by hand. That means looking at the places that construct FuelEntryFormBuilder directly and checking that SessionService can be injected. The account is still read once, at construction, so the currency symbol still reflects the moment the builder is created.

Behavior at the edges should not change. A null entry still gives a blank form. Null image, document or comment lists still show "0". Comments flagged destroy are still left out of the count. The meter void flag still defaults to false when there is no meter entry. The fuel type, vendor and reference rows keep passing their text through value, and required stays as it was on every row.

Tests should check the mapping field by field, since wrong-slot mistakes still compile once the types happen to line up. For a sample entry, the date row's selectedValue should hold the formatted date and its valueType should be DATE_TIME. The price row should carry the account's currency symbol, and the meter row should carry its subtitle and void state. Each list row should have the localized label as title and the count as description. For a null entry the counts should read "0", and both switches should be unchecked. A test should also build the builder with a fake SessionService through the constructor.